When the crash reporter builds a compact trace from a stack that includes a native or unknown-source frame, it fails. That frame has no file name, so building the report throws inside the uncaught-exception handler and the original crash is never reported. Such frames should appear in the trace, identified by their class, instead of breaking the report.

The handler walks the stack trace. For each frame it builds a short entry from the file name with ".java" stripped, then the line number, then the method name, and packs entries into chunks, closing a chunk with the entry that takes it past 240 characters. StackTraceElement.getFileName() returns null for native methods and for frames compiled without debug info. Calling replace on that null throws a NullPointerException from inside uncaughtException, so the report we actually wanted is lost. Framework and native frames are common in Android traces, which makes this a real gap.

The fix is a null check on each frame. When the file name is null, I use getClassName() as the identifier. That still says where the frame sits, whereas an empty string or "Unknown" would say nothing. Class names are longer than file names, so these entries fill the 240-character chunks sooner, but the existing length check already handles that. The line number can be negative for these frames, and it goes into the entry as it is. A test should feed in a throwable whose stack has a native frame with a null file name. It should check that no exception escapes and that the report entry contains the class name.